The protocol manager has fallen out of step with the code around it. Its map of pending calls still holds the old callback type, although protocol actions now act as response listeners. It also starts connections and reads channel feature switches through calls those classes no longer offer. As a result the manager does not fit the current interfaces. It needs to work against them again while behaving exactly as before: pending responses must reach their actions, connections must start, and the app-launch choice after a successful action must stay the same.

Right now `callActionMap` maps request ids to `ActionCallback`, and `responseALCallback` looks up that type by `requestALId` when an `ALResponeData` comes in. But `BaseProtocolAction` implements `ResponseListener<T>`, and it now removes itself through `NewProtocolManager.removeCallAction`. So the map and the lookup should hold `ResponseListener`. That way the same objects that register themselves are the ones that get called back. I am keeping the null check and the try block around the callback unchanged.

`runAction` calls `connection.execute()`. The connection side has been reworked: actions now report back through `sendDataToClient`, and `ProtocolBinder` sends incoming models to `receiveClientRequest`. Starting a connection should therefore go through `init()`. I still need to check that `init()` does the startup work that `execute()` used to do, and that no other caller still depends on `execute()`.

After a successful action, the launch logic checks channel 60001 with `getFeatureConfig(60001).isEnabled()` and channel 10034 with `isFeatureEnabled(10034)`. I am switching these to `isSupported(60001)` and `hasValue(10034)`. The order must stay the same. If 60001 is on, the manager sends a move-front request with `displayId` 1000. Otherwise, if 10034 is on, it calls `launchPendingAuto`. If neither is on, it calls `launchAuto`. The old chained call would probably throw if the config object were missing, while a plain boolean query should not.

Tests should check three things. First, a response whose `requestALId` matches a registered listener reaches that listener. Second, an unknown id is only logged. Third, each of the three launch branches is chosen for the matching channel flags.